The player's pointer handler hands its long-press and drag state to the wrong callback type. The gesture callback after the double-tap seek should go through the shared value-toggle action for those two states. Otherwise that gesture's state updates diverge from the rest of the player.

Right now `PlayerPointerHandler.invoke` calls `q2_2.d` with the scope, a `PointerInputLambda` (the double-tap seek handler), a null, and then a `PointerStateLambda` built from `$longPressState`, `$dragState` and kind 1. It returns early on `COROUTINE_SUSPENDED`. That fourth callback is the part that needs to change. The same two states and the same kind 1 should instead go to `ValueToggleAction`, which is probably the action other player callbacks share for flipping held flags. I still need to check that its constructor takes exactly these arguments in this order and that kind 1 means the same thing there.

I am keeping the call shape as it is: the double-tap lambda, the null slot, the trailing 6 and the suspension handling all stay. Anything else that still builds `PointerStateLambda` needs a look, since that class may be going away. A test should fire this gesture and confirm that `$longPressState` and `$dragState` end up as kind 1 intends. It should also confirm that a double tap still seeks and shows the badge on the tapped side.